The menu item model no longer compiles against the reworked shared pieces. The search and menu adapter data contracts now expect view types to be read as properties rather than getter functions, and the time manager is meant to be reached directly instead of through the application object. The menu item needs to match both, so it keeps showing in search results and menu lists with the same row type and keeps working out its start and end hours the same way.

Right now MenuItem overrides getViewType() and getMenuViewType(), building each from the MENU_ITEM entry of the search and menu enums by calling getViewType() on them. When it parses start and end hours, it gets the time manager through McApplication.app.timeManager. The adapter data interfaces, the enums and the time manager have probably all moved to a Kotlin style: the contracts now declare viewType and menuViewType as abstract properties, each enum exposes viewType, and the time manager comes from TimeManager.getInstance(). Sibling classes such as PastSearchesDataMenu, MenuCategorySearchTitle, Order and FavoriteItem are moving the same way, and MenuCategory and Store switch to getInstance() for the manager.

So I make both overrides read-only properties with getters that return the same enum values as before, now read through .viewType, and I swap the manager lookup for TimeManager.getInstance() after importing TimeManager. I could keep the app accessor, but the other models are dropping it, and a single way of reaching the manager is simpler. MenuItem is open, and FavoriteItem overrides menuViewType, so that override has to become a property too. An override in an open class stays open, so FavoriteItem can still replace it. The McApplication import may still be used elsewhere in the file, so I need to check before removing it.

The hour parsing logic does not change. The validity checks and the getDateFrom4DigitString calls stay as they are. A test should confirm that viewType returns the search enum's MENU_ITEM value, that menuViewType returns the menu enum's MENU_ITEM value, that a FavoriteItem reports FAVORITE_MENU_ITEM, and that valid four-digit start and end hours still produce the same dates from the given open time.